Issuing certain commands crashes the game when the command's cooldown slot exists but holds no count yet. This happens in the slot-9 command path, the generic command-type path and the path indexed by day. Commands with an empty slot should simply skip the cooldown update. The command panel should also treat an empty slot as not cooling and hide its time label, so play does not end with an exception.

In three places, Country guards the cooldown update with a check that the row of commandCoolList is non-null. It then sets column 0 to true and casts column 1 to Integer to decrement it. These rows are probably always allocated, so that guard almost never fails. When a row exists but column 1 is still null, the decrement unboxes a null Integer and throws. So the guard is checking the wrong level. The real precondition for the decrement is that the count in column 1 is present. I am moving all three checks to commandCoolList[index][1]. I am not wrapping the arithmetic in a try-catch, because the skip should be explicit.

UIHandler has the same weakness. It reads stData[0] as a Boolean for any index within bounds. I am adding the column-1 null check to its guard, so an empty slot counts as not cooling, the same as a slot past the end. One edge case still needs a look. The new checks index into the row directly, so they assume every row is allocated wherever commandCoolList is built. Tests should cover three cases. First, issuing commands for slot 9, for a type maps to slot type minus one, and for the day path, each with a null count, should not throw and should leave the slot untouched. Second, a populated count should drop by one with its flag set. Third, the panel should hide the label for an empty slot.